On the group-buy order submit screen, the quantity buttons break in two ways. If the quantity field is emptied and the user taps minus or plus, the screen fails instead of treating the count as 1. On devices set to a locale that writes decimals with a comma, such as German, the price handling also goes wrong. The quantity buttons and the total price should behave the same in every locale, and an empty quantity should count as 1. Otherwise users cannot place orders.

In the reduce and add branches of the click handler, the code calls Integer.parseInt directly on the text of group_submit_goodsaccount. An empty EditText therefore throws NumberFormatException, and the screen crashes. The field is user-editable, so empty text is a normal state. I want to read the text once and use 1 when it is empty. Then reduce computes 0, which fails the result >= 1 check, and add yields 2. I need to check what the else branch of reduce does, because a test with an empty field expects the field to read "1" after tapping minus. Non-numeric text can't really occur with a number input type, so I only handle empty text.

The second problem is df, a DecimalFormat built with the default locale. In a comma locale it produces "98,00" rather than "98.00". If updatePrice or other code feeds that string back into Double.parseDouble, which probably happens given the total ends up rendered as "98.0元", it fails. The cleanest fix is to build df with US DecimalFormatSymbols so the decimal point is always a dot. The other option is to stop round-tripping through strings wherever df is used, but pinning the symbols fixes every use at once. In the request-parsing code, `return s = null;` in the empty-items branch re-assigns null. I'll change it to just return s, but first I need to confirm s is still null there.

The test should switch the default locale to Locale.GERMANY and restore it afterwards. It should open the unlimited item, empty the field and tap reduce, expecting "1". Then it should empty the field again and tap add, expecting "2" and a total of "98.0元". Finally it should confirm that quantity 50 still leaves the submit button enabled.